The popup listener updates the results mouse adapter's popup-visible state through a static helper named access$000. That name says nothing about what the helper does, so this code is hard to read and maintain. The helper should carry a name that states its purpose, and behaviour should stay the same.

PopupVisibilityListener watches the popup menu's cancel, become-invisible and become-visible events. For each one it calls the static ResultsMouseAdapter.access$000 with its owner adapter and a boolean: false for the two hide events and true when the menu is about to show. That helper only assigns adapter.popupVisible. ResultsMouseAdapter also has an instance method nearby that sets the same field. I could make the listener call that instance method directly and delete the static one. Instead I'm renaming the static helper to setPopupVisible. That is the smallest change, and it keeps every call site's shape and arguments the same.

The rename has to happen in ResultsMouseAdapter and at all three call sites here. I still need to search the project for any other callers of access$000 so nothing is left pointing at the old name. There is no change in behaviour. A test should confirm that cancelling or hiding the popup leaves popupVisible false, and that the become-visible event sets it true.